The message screens and many other classes bind their views through a ViewIds indirection, written either as a separate class or as R.ViewIds, instead of the standard generated R.id resource IDs. This breaks or confuses compilation and view binding. View lookups should resolve against the real resource IDs so the app builds and binds reliably.

MessagesActivity imports com.mitavel.mdabali.ViewIds and annotates its NonSwipeableViewPager, TabLayout and back-button LinearLayout with @BindView(ViewIds.messages_...). Its ViewBinding counterpart looks the same views up through ViewIds. Elsewhere, adapters, dialogs and fragments use R.ViewIds.something, and the Android resource class normally has no such nested class. The ids these classes need live in R.id, so every reference should point there. Keeping a parallel ViewIds holder would only work if it were kept in sync with the layouts by hand, and it is unclear what actually feeds it.

In this activity I switch the three annotations to R.id.messages_view_pager, R.id.messages_tab_layout and R.id.messages_back_btn and drop the now-unused ViewIds import. R is already imported. The binding class has to make the same switch and import R, and every R.ViewIds use in the other classes becomes R.id. After that, the ViewIds class probably needs a look to see whether anything still uses it. A test should inflate the messages layout and check that binding fills all three fields without throwing.